The alert dialogs in the timed game screen are built with local variables named `builder1` and `alert11`. Those numbers suggest there are other builders or alerts nearby, but each method has only one. The same naming shows up in the plain game screen, and the multi-game screens have similar numbered or vague names. A reader has to check each method to make sure nothing else is hiding. The dialogs should keep doing exactly what they do now: rules on start, game over, and the exit confirmation from both the back key and the home button. Only the local names should read plainly.

Four places in this activity build an AlertDialog. The rules prompt in onCreate is not cancelable, and its OK button starts the timer. The game-over message is not cancelable and calls finish. The exit confirmation in onBackPressed is cancelable and dismisses the dialog on the negative answer. The same confirmation appears again under the android.R.id.home case of onOptionsItemSelected. Every one of them declares an `AlertDialog.Builder builder1`, chains setMessage, setCancelable and the buttons onto it, then creates `alert11` and shows it.

Nothing is broken. The problem is that the numbered names point to siblings that do not exist. Each of those methods holds exactly one builder and one dialog, so `builder1` and `alert11` only make the reader look for a second one. I want to rename them to `builder` and `alert`. The other activities in the project are getting the same cleanup: the game screen's game-over dialog gets the same builder rename, and similarly numbered or vague locals in the multi-game activities get clearer names.

I considered pulling the two identical exit confirmations into a shared helper, since onBackPressed and the home case build the same dialog. That would change structure and put behaviour at risk. The home case also sits inside a switch and returns true afterwards. It is worth doing later, but it does not belong in a rename-only pass. I am also leaving the chained builder calls alone and not inlining create().show(), so each method's shape stays the same and the rename is easy to check.

Scoping is what makes the rename safe. Each declaration is local to its own method, or to the switch block in onOptionsItemSelected, so reusing `builder` and `alert` in four places causes no clash. I still need to check that no field called `builder` or `alert` exists that a local would shadow. I also need to check that no anonymous OnClickListener refers to `builder1` or `alert11` by name. From what I can see, the listeners use only the `dialog` parameter, timer, and finish, but I will confirm that in each method. The SharedPreferences local in onCreate is already called `prefs`, so nothing changes there.

The message strings, the cancelable flags, the button labels and the listener bodies all stay as they are. The saving of totals to the PREFS editor just before the game-over dialog is also untouched, and its apply call remains in place.

There is no logic to test directly. The build is the main check, because a missed reference to an old name fails compilation. If there is a UI test or a manual check, it should confirm four things. The rules dialog appears on start and the timer only starts after OK. The game-over dialog cannot be cancelled and closes the activity. Both the back key and the home button show the exit prompt, and "no" leaves the game running.